The gesture-password setup screen in the common business module does not build cleanly with the rest of the module. Its view bindings point at the secondary generated resource class, and its text-colour lookups go through a context accessor that does not match what the base activity is expected to provide. Neighbouring adapters and popups are being moved to plain `R` references and readable library calls at the same time. This screen should follow the same conventions and compile. Its behaviour must not change: the same prompts, red and light text colours, shake animation and delayed pattern clearing.

`GesturePwSetActivity` binds two views with ButterKnife, the `LockPatternView` and the prompt `TextView`. Both bindings currently use `R2.id` constants, and the file imports `com.galbevo.commonbusiness.R2` only for that. Everything else in the file already uses `R`: `R.string`, `R.color`, and so on.

The pattern listener works through `PatternStep` states.
- A pattern with fewer than 4 points shows the too-short message in red and schedules `clearPatternTask` after 2000 ms.
- While the old pattern is being verified, `gestureManager.checkPattern` decides between the correct path and the error path. The error path shows the remaining attempts from `errorColunt` in red and shakes the prompt.
- `ENTERFIRSTPASSWORD` copies the pattern into `firstPattern`.
- The confirmation step counts mismatches. When `3 - mismatchCount <= 0`, it resets to the first step with `mismatchCount` back to 0.

Each of these branches, plus `setRecordingPrompt`, resolves colours through `getContext()`.

There are two separate problems. The first is the binding constants. The two adapters in this set drop their per-type resource imports, whose names are unclear, in favour of a single `com.galbevo.commonbusiness.R`. This screen should match, so `R2` goes away and the bindings use `R.id`.

One thing still needs a look. ButterKnife annotations need compile-time constants, so I have to check that `R.id` fields are final in how this module is built. If they are not, the annotations will not compile, and the alternative would be keeping `R2` or looking the views up by hand.

The second problem is `getContext()`. It is probably not the accessor `BaseActivity` actually exposes. The base class appears to offer `getActivityContext()` instead, though I should confirm that against `BaseActivity` itself. I could instead call `this`, or use `getResources()` directly the way the string lookups already do. However, the other colour calls already share one pattern, so swapping the accessor one-for-one keeps the change mechanical.

It also leaves the two colour styles alone. `ContextCompat.getColor` stays for `custom_light_txt_color`, and `getResources().getColor` stays for `red`. Unifying them would be a separate cleanup that I don't want mixed in here.

For edge cases, the context has to resolve to the activity itself so theme and resources match what the prompt showed before. Calls inside the anonymous listener still reach the outer activity's method, as `getContext()` did. The listener's logic is untouched: thresholds, counters, the step transitions and the `finish()` path when attempts run out all stay as they are.

Other code in this module may need the same edits: anything else using `R2`, or `getContext()` on this base activity. The popup classes are moving to `BasePopupWindow` names such as `setPopupGravity`, `onCreateContentView` and `findViewById`. `TipDialog`'s button method is also being renamed to `setClickListener`, so its callers need checking.

A test should launch the activity and assert that `lockPatternView` and `tvGestureSetPrompt` are bound and non-null. It should then check three cases:
- Drawing three points shows the too-short text in the red colour and clears the pattern after the delay.
- Drawing two matching patterns of at least four points moves the screen through to confirmation.
- After the initial prompt, the text colour equals `custom_light_txt_color`.